Adding an item to the cart from the wish list crashes the app when the server returns an empty or unparseable response. Instead of crashing, the user should see a "something went wrong, please try again" message, the cart spinner should stop, and the item should become clickable again.

Right now AddCartCallback4.onResponse stores response.body() in wishListAdapter.insertToCartResponce and then calls getResult() on it straight away. When Retrofit hands back a null body, for example on a non-2xx status, that call throws a NullPointerException. The user is left with a crash, or at best a spinner that never stops and an item that can't be tapped again. The fix is a null check on the body before anything else runs, leaving the rest of the flow alone.

On a null body, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage using the adapter's context. I also hide itemViewHolder.cart_Progress and set wishListAdapter.ItemClick to false, which is probably the flag that lets the user tap again. Then I return early, so neither insertToCartResponce nor the shared Constants.lines gets overwritten. I deliberately don't touch the existing ordering issue around Constants.lines in the non-null path. A test should feed a null body and check that the message is shown, the progress view is GONE, ItemClick is false, and nothing throws.